Several UI tests reach the home screen with identical setup: launch AdViewStartActivity, tap Start, and follow to PelveDor_FirstActivity. Two test classes each keep a private copy and two inline it. Getting to home should be one shared step so every test starts the app the same way.

Right now HomeTest and FrameCardShareTest each define a private home() that builds AdViewStartActivity with Robolectric, clicks btn_start, and uses Screens.next to get PelveDor_FirstActivity. VideoMakerTest's setUp and PhotoOnBackgroundTest's test write out the same three lines inline. If the launch path changes, all four places need the same edit and could drift apart. The Screens helper class already holds the navigation helpers, next in particular, so a static home() belongs there beside it. I prefer that to a base test class, because these tests share no common parent and already call Screens directly.

Every caller then uses Screens.home(). In FrameCardShareTest the Robolectric import goes unused and can be dropped. HomeTest and the other two files probably still need a check for stale imports. HomeTest's ad-off case calls home just for its side effect, and that keeps working. The behaviour is unchanged, so the existing tests are the check: they should pass exactly as before.